The chart axis adapter no longer builds because the series data from ChartSource.getSeriesData() is now a different type, and its point list sits under a different field. The adapter should read points from the new shape so that axis value lookup and first-index reporting keep working.

Right now the adapter holds the result of getSeriesData() in a SeriesData local in the first method and reads its points field in three places. In the first method's kind 0 branch it checks whether the list is empty, then walks it to find the point at an index within the start offset and first value. In the second method's kind 0 branch it passes the list to ao0.u0 to get the first DataPoint, returning its index or 0 when there is none. getSeriesData() now returns c13, which keeps the point list in a field named l (an unclear name, but that is what it is called). So all three reads, and the local's declared type, have to follow it.

I only change the type and the field accesses. The emptiness check, the offset and bound checks, the scan, and the null-to-0 fallback stay exactly as they are. Casting or wrapping the old type would only hide the mismatch. Other callers of getSeriesData() probably need the same update, and I still need to check them. A test should cover an empty series, a hit inside the start–first-value range, and the first-index result both with and without a first point.